Every place in the Android layer that builds a PendingIntent works out its own flags inline, using the same version check. Where API 23 or newer is present it adds FLAG_IMMUTABLE, and on older devices it leaves that flag out. The check appears in the alarm code in BeldelinUser, in the local-notification and restart code, and elsewhere. If any one copy drifts, an app targeting Android 12 is refused the PendingIntent. We want one shared helper that makes this decision, and every caller should use it.

Today BeldelinUser cancels the ACTION_GETMSG alarm, and later reschedules it, by building a broadcast PendingIntent for BeldelinReceiver. Its flags come from a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. SparkTools, SparkLocalNotificationReceiver, BeldelinNoticeUtil and MobpalActivity repeat the same ternary with different base flags: FLAG_UPDATE_CURRENT, FLAG_NO_CREATE, and 0. This matters because Android 12 rejects a PendingIntent that says neither immutable nor mutable. Each copy is a chance to drop the flag. I'll add a static immutable(int flags) to BeldelinUtil. It ORs in FLAG_IMMUTABLE from M upward and otherwise returns the flags as they are. Callers keep their base flags, and only the ternary goes away.

A helper that takes the base flags is a better fit than a fixed constant. The call sites already differ: FLAG_NO_CREATE for the cancel lookup, and 0 for the restart intent. After the change, BeldelinUser no longer needs android.os.Build, so that import goes. The receiver in another package needs an import of BeldelinUtil. Behaviour should stay identical. The same request code, action, package and base flags mean the cancel still matches the scheduled alarm.

A test should check three things. Below API 23, immutable returns its input unchanged. From 23 up, it adds FLAG_IMMUTABLE. With 0 as input, it yields exactly FLAG_IMMUTABLE on M and newer.